Several list adapters still cast the result of view lookups on the row holder, for example the icon and progress bar in the downloads list. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise and trigger IDE warnings about redundant casts. The adapters should read cleanly without them and behave exactly as before.

In `DownloadsAdapter`, `onBindData` gets the icon `ImageView` and the `ProgressBar` through `holder.findView` with explicit casts. The partial progress-update path casts the `ProgressBar` in the same way. `findView` on `RecyclerViewHolder` is probably declared generic and infers its return type from the assignment target, so the casts do nothing. `findViewById` on `itemView` behaves the same way on current Android versions. The warnings come from this redundancy, not from any wrong behaviour.

I remove just the casts and keep the declared variable types, so inference still produces `ImageView` or `ProgressBar`. I don't switch to `var` or to a different lookup helper, because either would widen the change for no gain. If an id ever pointed to a view of another type, the failure would still be a `ClassCastException` at the same spot, so runtime behaviour is unchanged. I'm making the same cleanup in `AreaServerAdapter`, `GameArticleAdapter`, `GameHotAdapter` and `IconTabsAdapter` (its `itemView.findViewById` call), so the adapters stay consistent. There is no new logic to test. A successful build, plus the existing binding of icons and progress bars still working, is enough to confirm the change.